The alert builder field in GalleryHome and BaseActivity is named confirmExitAlertBuilder. That name no longer fits: showAlert uses it for general prompts such as the Buy/Close dialog, not for confirming exit. It should have a neutral name that says what it is, so readers aren't misled.

In GalleryHome, showAlert builds a non-cancelable dialog with Buy and Close buttons wired to dialogClickListenerTab. It stores the builder in a field called confirmExitAlertBuilder. BaseActivity has the same field name, and its showAlert takes any message, button labels and listener. Neither method has anything to do with exiting, so the name points readers the wrong way. I'll rename the field to alertBuilder in both classes together, which keeps them consistent. I'm doing a plain rename rather than a restructure, such as turning the builder into a local variable. That would be tidier, but I'd first need to confirm nothing else reads the field.

Both fields are package-private, so other classes in the package could reference them. I still need to search for every use of confirmExitAlertBuilder and update it so the build doesn't break. Nothing about behavior changes: cancelable stays false, and the button labels and listeners are the same. There is no logic to test. A successful compile, plus a quick check that the Buy/Close dialog still appears, is enough.